The deposit payment summary screen no longer compiles against the current code elsewhere in the project. The AutoDispose lifecycle extension it imports and calls is not the one the other deposit screens now use. It also still reads camelCase names from DepositManager and from the deposit price and edit models (price, credits, inEdit, setupFee, recurringFees, billingInterval, leaseStartTime), and those no longer match what the manager and models expose. The summary needs to build and behave as before: the start date, setup fee, rent, applied credits, remainder and total all shown, with subscriptions disposed on destroy.

The summary activity does two reactive things. The pay action calls DepositManager.initDeposit(), observes the result on the main thread and ties it to ON_DESTROY. In onCreate it shows the start date once, resets credits, and then combines three sources: the price stream, the credits stream and the current edit. Each source goes through distinctUntilChanged, and the three values are folded into SummaryData and rendered in onPriceUpdate. The rendering reads setupFee, recurringFees keyed by billingInterval and then level, and leaseStartTime. Credits arrive in hundredths and are divided by 100.00.

The cause is drift in names, not in logic. The sibling screens, DepositDiscountActivity and DepositDetailsActivity, now import com.uber.autodispose.android.lifecycle.autoDispose and call .autoDispose(this, Lifecycle.Event.ON_DESTROY). DepositPaymentSelectionActivity reads DepositManager.priceStream and DepositManager.editSubject.value?.lease_start_time. The details screen reads snake_case fields such as setup_fee. This file still uses the old extension and the old property names, so it falls out of step with the manager and models it depends on.

I could move this screen to the explicit form the selection screen uses, `as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))). However, the discount and details screens keep the shorter lifecycle extension, and this file already uses it. Renaming the import and the call to autoDispose changes the least and keeps the same ON_DESTROY scope. For the data sources I use priceStream, creditStream and editSubject directly. I keep the combineLatest shape and the explicit lambda types, so the types still pin down which stream supplies price, which supplies credits and which supplies the deposit.

Behaviour has to stay the same, so the edge cases deserve a second look after the rename. The first start date comes from editSubject.value, which may be null, and the null-safe chain has to stay. resetCredits still has to run before subscribing, so the first combined emission sees the reset credits. A missing billing_interval entry in recurring_fees, or a missing level, still has to give 0.00 through the elvis operator. Applied credits are still capped at the rent fee, the remainder is what is left, and the discount rows still depend on credits.amount > 0. The estimated total and formatter.format(price.setup_fee) use the same fields as before under their new names.

Other places change alongside this. The discount and details screens get the same AutoDispose rename, and the selection screen uses the new stream names and the isInitialized() call form. I still need to check that creditStream actually exists on DepositManager with that name and type. I also need to check that lease_start_time keeps the nullable Calendar-like type that exposes .time, because the code relies on both.

A test should hold the summary arithmetic steady. Given a price with a setup fee, a recurring fee for one interval and level, and credits in hundredths, the test should check the rent fee, the applied credits capped at the rent, the remainder and the total. It should also check that a missing interval or level gives a rent of 0.00, and that zero credits hide the discount rows. A smaller check should confirm that nothing shows until all three streams have emitted at least once.